Shared screens cannot ask a client, through the `Client` type, whether the sign-in popup's hints should show the login reward. Several enum entries define `canShowForRewardPointsInLogin()`, but only on the entry itself, so code holding a plain `Client` cannot call it and will not compile if it tries. The opponent-selection list needs this answer for any client. Separately, Checkers should offer Facebook login and the Facebook friends section, while every other client keeps them hidden. Each client should be able to state both choices, and the shared screens should be able to read them.

In `Client`, some entries each declare their own `canShowForRewardPointsInLogin()` returning true. None of them is an override, and one entry carries a comment saying so. Because the base enum has no matching member, the function is only visible where the static type is that exact entry. Any shared caller, probably the sign-in hints in SelectOpponentActivity, holds a `Client`, so it cannot call it. Nothing on the base describes whether a client offers Facebook login either.

The fix is to declare the function on the base. I am making it `open` with a default of false rather than `abstract`, because there are many entries and most have no opinion. Making it abstract would mean adding boilerplate to every one of them. Next to the neighbouring `pillShapedButtons()`, an open default also fits the style of the file. Each existing per-entry function then gets the `override` modifier and keeps returning true, so those clients behave as before. Every other entry now reports false instead of having no answer at all. I am dropping the stale comment on the entry that explained the problem.

I am adding Facebook login the same way: an open function on `Client` defaulting to false, with CHECKERS overriding it to true. A per-client flag suits a product decision. A remote-config switch for showing Facebook friends in the opponent picker is also arriving, defaulting to true. The intent is probably that callers check both, so the remote switch can turn the section off but cannot turn it on for a client that does not enable it. Those call sites still need a look to make sure they combine the two checks rather than relying on one.

A test should pin down several things. CHECKERS reports true for the Facebook flag, and some other entry reports false. The entries that had the reward-points function still return true when called through a `Client` reference. An entry without an override returns false. Compiling a call through the base type is itself the main regression check.